The European odds ("oupei") list in the match analysis screen is hard to maintain. Each row's company name, opening and current win/draw/lose odds, and summary-row marker are read through accessors whose names suggest advert data, such as footer, content, bgColor, iconUrl, date, startTime and enabled2. Anyone changing the column sorting or the summary row has to work out which accessor holds which odds value, and mistakes are easy. The row data should be readable as what it actually is, with no change to what users see or to how the columns sort.

Today the odds fragment sorts `oupeiAdapter.getItems()` in two places with the same anonymous `Comparator<AdConfig>`. Both first push rows by `isEnabled2()`: a row with it true is placed ahead of one without it. Then they switch on `sortColumnId`. For `R.id.tv_oupei_homewin` they parse either `getFooter()` or `getContent()`, depending on `oupeiAdapter.isFirstColumnVisible()`. For `tv_oupei_draw` they parse `getDate()` or `getBgColor()`. For `tv_oupei_guestwin` and any other id they parse `getStartTime()` or `getIconUrl()`. The only way to see what these values mean is to read the adapter. There, `getContent`, `getBgColor` and `getIconUrl` fill the `win2`/`draw2`/`lose2` cells, and `getFooter`, `getDate` and `getStartTime` are compared against them in `win3`/`draw3`/`lose3`. So content/bgColor/iconUrl are the opening win/draw/lose odds, footer/date/startTime are the current ones, and `enabled2` marks the summary row.

The root problem is naming, not behaviour. `AdConfig` carries odds under advert-style field names. I plan to rename the fields and getters in `AdConfig` so that `enabled2` becomes `summaryRow`, `imageUrl` becomes `companyName`, content/bgColor/iconUrl become firstWin/firstDraw/firstLose, and footer/date/startTime become currentWin/currentDraw/currentLose. The remaining min/avg columns get similar names. In this fragment, each call maps one-to-one onto its new name. The ternary on `isFirstColumnVisible()` keeps exactly the same branch order: visible picks the current value, otherwise the first value. I am not reinterpreting that choice here, only relabelling it.

I also considered pulling the odds out into a dedicated model class separate from `AdConfig`. The adapter extends `AdvertAdapter<AdConfig>` and mixes advert, header and odds rows in one list, so a new type would ripple through the adapter's view-type logic and whatever code populates the list. Renaming in place keeps the list type unchanged and the change mechanical. The two duplicated comparator blocks could be merged into one helper, but that is a separate refactor. Keeping both lets each one be checked line by line against the old mapping.

As for edge cases, since this is a pure rename the comparator logic itself must come out identical. That includes the summary-row checks, the fall-through of unknown ids to the lose column, and `Tools.parseFloat` handling of null or empty strings. The branch where both rows are summary rows returns 1 regardless of order, which is not a symmetric comparison. I am leaving it as it is because it is outside the scope of this rename, but it deserves a separate look. The comment above the first comparator also has to use the new name so that it stays accurate.

Other code changes in step with this. In `OupeiListAdapter`, the summary-row check and every cell binding switch to the new getters, and so does its class comment. The `ZqOddsTabTest` helper that joins the company name and six odds values needs updating, as does the `FenXiRun` title lookup that currently reads `getImageUrl()`. Whatever fills these fields from the server response probably needs the same renames and still needs a look. Any other caller of the old getters will fail to compile, which helps here because it surfaces every site.

The test should pin down that the visible rows, meaning company name, opening win/draw/lose and current win/draw/lose, read the same as before. It should also confirm that sorting by each of the three column ids, with the first column both visible and hidden, yields the same order, with a summary row placed ahead of ordinary rows.